The adapter view holders are split across several unrelated holder base classes and adapter types: ListViewHolder/ItemAdapter, ItemHolder, BaseItemHolder, SpecialItemViewHolder, BasicViewHolder. The configuration row holder should work with the same adapter library as the other holders, so all rows bind through one adapter type.

ConfigurationViewHolder extends holders.ListViewHolder and takes an itemadapter.ItemAdapter. Its super call passes both the item view and the adapter, and it checks both arguments for null with Intrinsics. The other holders are being moved onto FlexibleViewHolder with FlexibleAdapter. That includes BaseViewHolder and ProjectViewHolder, which used the same ListViewHolder/ItemAdapter pair. If this class keeps the old base, its creator can no longer hand it the same adapter, and the list ends up with two incompatible holder hierarchies.

So I swap the superclass to FlexibleViewHolder and the constructor parameter to FlexibleAdapter. The super(itemView, adapter) call stays as it is, and so do the null checks and the name, price and photo fields. The two-argument super form is the same one the other migrated holders except EmptyViewHolder use. Whatever constructs this holder probably passes the old adapter type and still needs a look. A test should pin down that building the holder with a FlexibleAdapter still resolves the views.